The dual-player play screen has several small faults. Opening the winner sound leaves its asset file descriptor open, and the media players are never released when the screen goes away, so resources leak. If either nickname is left blank in the name dialog, a toast appears but the tap buttons stay disabled, and players are stuck. Because both players share one user record, the lower rate of a round can overwrite that record's top score. The name-availability check also fails on a stored document that has no second player name. All four should behave correctly.

In PlayDualActivity the winner sound opens "winner.mp3" through getAssets().openFd, hands the descriptor to winnerPlayer.setDataSource, and never closes the AssetFileDescriptor. Once setDataSource has been called the player no longer needs the descriptor, so I close it right after that call and before prepare. The activity also has no onDestroy that releases winnerPlayer, tapPlayer and buzzerPlayer. I add one that calls super and then releases all three. PlayActivity has the same two leaks and gets the same fixes.

The score path needs a second guard. The current sanity check only returns when an entry for challenger already holds a score that is equal or higher. Both players write to the same challenger record, so a round where one player taps faster still lets the slower rate through if it beats what is stored, and the higher rate can be replaced. I return early when challengeScore is less than Math.max(topTapRate, bottomTapRate), so only the better rate of the round is written. A test should run a round where the top player taps far more than the bottom one, then check that the record keeps the higher value.

In the name dialog, a blank nickname shows the toast and leaves both tap buttons disabled. I re-enable each button unless its watch text reads "Restart". That way a finished round is not reopened. In the availability loop, storedPlayerTwo.equals(playerTwo) throws when a document has no player2name. Turning the comparison around to playerTwo.equals(storedPlayerTwo) handles that null and simply reports no match. Tests should cover a blank name leaving both buttons enabled, a stored document without a second name, and repeated taps not piling up open descriptors.